Callers elsewhere need a few small shared helpers that this utility class does not yet provide. They need a place to hold the lazily built rounded arrow-drop-down icon, a way to obtain a painter for a resource id, and a way to feed a pointer change into a velocity tracker. Without these, that code has nowhere common to reach them.

Today h_2 offers small static shims behind a private constructor, among them Result.throwOnFailure through C1 and packing an IntOffset into a long through e. I am adding three more in the same spirit. The first is a public static field h of type j1.e_2 that holds the Rounded.ArrowDropDown icon once it is built. It starts out null, so whoever reads it probably has to build it when it is still unset. The second is T0(id, composer), which just returns a new i1.b_2(id) and ignores the composer for now. The third is t(tracker, change), which appends the PointerChange to tracker.changes.

CommonUtils gets a matching painter(id, composer) that builds the same i1.b_2, so T0 duplicates it rather than delegating. I keep that because callers reach for this class by its own names. A test should check three things: T0 carries the id through, t appends in order to tracker.changes, and the icon slot is null until first use.